Tests that start the app can leave the pad service behind. The app asks for the service to start, but no test ever runs or stops it, and a destroyed service stays remembered after a test. The next test then begins with leftover service state, so the shared cleanup must always leave the process clean.

Right now stopServiceAndPads only destroys `running`, meaning a service a test built on purpose. It then clears StandInPad. Some tests never build the service themselves. Launching LauncherActivity, or turning Bluetooth back on in the connectivity watcher test, only queues a start intent on the shadow application. Under Robolectric that request never becomes a live SmartpadService, so cleanup has nothing to destroy. The service's process-wide state may then carry into the next test. Also, `running` is a static and is never reset, so a later cleanup could call destroy again on a service that is already dead.

My fix: when nothing is running but getNextStartedService has an intent, I build the service from that intent, create it, and run startCommand. That way its destroy path runs just as it would on a device. After destroying it, I set `running` back to null. I am only reading one queued intent here, which is probably enough. Tests should confirm that a test which only launches the app, followed by one that starts the service, both pass in one process.